The chat tests need voice messages to behave as they do on a phone, and under the test host they do not. A recorded voice note never gets real content. A received or sent voice message plays with no sensible length. Notification sounds have no duration either. So the tests cannot record a note, send it, see its duration, or play it back to the end. Recording and playback under the test host should act like the device does: a recording grows with the time spent recording, and playback lasts as long as the recording.

The host shadows in this file already fake the tab and activity-group machinery, but MediaRecorder and MediaPlayer fall back to Robolectric's stock shadows. ShadowMediaRecorder tracks state and writes nothing to the output path. ShadowMediaPlayer wants a MediaInfo registered for each data source, or playback fails or reports nothing useful. The app probably reads the recorded file's size or length to compute a voice message's duration. It then plays it back by path, and plays ringtones by Uri. So the chat flow breaks as soon as a voice note is involved.

I'll add two shadows. The recorder notes the wall-clock time in start(). In stop() it writes an AMR file to getOutputPath(): the "#!AMR\n" header, then 32 zero bytes for every whole 20 ms recorded. That gives the file a size that tracks the recording time. The player's setDataSource(String) inverts this. It subtracts the 6-byte header, clamped at zero so an empty or missing file gives no frames. It divides by 32 to count frames and registers a MediaInfo of frames × 20 ms before delegating. setDataSource(Context, Uri) covers ringtones and other sounds, registering a flat 1000 ms. I prefer this to calling addMediaInfo from each test, because the durations then follow from what the app actually recorded, as on a device. The division truncates, so a recording under 20 ms gives a zero-length file body and a 0 ms clip. Tests should hold the button long enough.

The shadows need registering in the runner's shadow list, which still needs a look. The chat tests should check a few things. A held record button yields a message whose duration matches the hold time. Sending it produces a file the peer receives. Tapping it plays for the recorded length and then stops its animation. Separately, the store's client-id and delete-by-clientMsgId fixes in ChatManager go along with this, since deleting a sent voice message exercises that path.